The data-source diagnosis table in performance diagnostics (T_FAST_S_PD_DATASOURCE) accepts only one row per diagnosis identity. A single data-source diagnosis produces several parameters, each with its own name, value and description, so every parameter after the first is rejected. Each diagnosis identity should be able to store one row per parameter name, and a duplicate parameter name for the same identity should still be rejected.

In buildT_FAST_S_PD_DATASOURCE, C_IDEN is the primary key and IDX_FAST_S_PD_DATASOURCE is a unique constraint on C_DIAG_IDENTITY alone. The Javadoc states the result: each identity fits in exactly one row, no matter what the parameter columns hold. The table holds C_PARAM_NAME, C_PARAM_VALUE and C_PARAM_DESC, so it is laid out one parameter per row. With uniqueness on the identity alone, a diagnosis cannot record more than one parameter. That is the real defect.

I keep the constraint name and widen its key to "C_DIAG_IDENTITY,C_PARAM_NAME". Dropping the constraint would also admit several parameters, but it would stop catching duplicate rows for the same identity and parameter name, and that check is worth keeping. The comma-separated column string follows what addUniqueConstraint appears to accept, but I still need to check that the builder splits it into a composite key rather than treating it as one column name.

I also update the Javadoc to match the new constraint. The build(UpdateType.REQUEST, ...) metadata stays as it is. I should check whether existing databases need a separate update to drop and recreate the index, and whether that call must carry a new version entry. A test should insert two parameters with different names under one identity, expect both to succeed, and expect a repeated name under that identity to fail.